The splash screen no longer builds against the rest of the app. It still refers to helper types and members that other classes have dropped or renamed: the analytics singleton, the ad loader's show call and its interstitial queue, the base fragment's view-setup hook, and the placeholder reactive and result-launcher types. It needs to use what the project actually provides now: AndroidX activity results, RxJava, `Analytics.instance`, and the loader's current names. Splash must then behave as before: log its events, count down, show a cached interstitial, and go home. Without this the app cannot build or start.

Today SplashFragment mixes current code with names that the rest of the project has moved away from. It logs through `Analytics.INSTANCE`, but Analytics now exposes a static field called `instance`. It shows the splash ad with `RewardedAdLoader.getInstance().showAd(...)`. When its own load succeeds, it pushes the provider into `readyAds`. Other classes already call `show(...)` on the loader and add loaded interstitials to `interstitialAds`, so these calls are stale. Its launcher field is typed `ResultLauncher<Void>`. Its startup work uses `ObservableTask`, `MainThreadScheduler`, `BackgroundSchedulers`, `TaskObserver` and `TaskHandle`. MainActivity has already moved its own equivalents to `ObservableFromCallable`, `AndroidSchedulers`, `Schedulers`, `Observer` and `Disposable`.

The cause is simply drift. The shared types changed and this fragment was not brought along. I want the fragment to line up with the same concrete APIs its neighbours use rather than keep its own adapters. Reintroducing wrappers such as `ObservableTask` or `TaskObserver` just for this class would bring back names nothing else uses. It would also hide the fact that these are plain RxJava and AndroidX types.

For the reactive part, I could write `Observable.fromCallable(...)`, which is the public factory. MainActivity, however, constructs `ObservableFromCallable` directly. Matching that keeps both startup paths reading the same way, so I follow it here. I keep the existing order: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`. The callable still runs on io, and the callbacks, including the `onComplete` that reads `getActivity()`, still run on the main thread. Two things still need a look. First, `InitSource.INSTANCE` has to be a `Callable<Boolean>`. Second, the anonymous observer has to implement every `Observer` method, since the interface is stricter than a convenience base class might have been. The `onSubscribe` parameter becomes `Disposable`. The body stays empty, so the subscription is still not disposed when the view goes away. That is not something I am changing.

The lifecycle hook matters most for behaviour. The method that resets `interstitialLoaded`, posts `DownloadEvent(17, true)` and starts the init work is currently `onViewCreated()` with no arguments. It overrides a base method that probably no longer exists under that name, and BaseFragment presumably calls `initViews()` instead. If I only fixed the compile error another way, the reset would silently stop running. Then state from an earlier view could skip the ad or block retries, which is exactly what the comment in that method warns about. Renaming it to `initViews()` keeps that reset tied to each new view. I still need to confirm the base class signature.

The remaining edits are mechanical but have to stay exact. Every analytics call moves to `Analytics.instance` with the same event names: `p_splash_page`, `ad_inter_splash_cached1`, `ad_inter_splash_cached2`, `p_splash_loading`, `splash_inter_show`, `splash_inter_loaded`, and whatever reason string reaches `navigateHome`. The splash show call becomes `show(...)` with the same unit id and the same `SplashAdCallback`. The success listener adds to `interstitialAds`, and the comment describing that queue is updated to match. That queue is the same one InterstitialLoadCallback feeds, so a splash-loaded ad stays available after home is entered, as before. The launcher field becomes `ActivityResultLauncher<Void>`. Wherever it is registered should already produce that type, but that still needs checking.

A test should pin down that a fresh view resets `interstitialLoaded` through `initViews()`. A successful splash load should end up in `interstitialAds` and set the flag. When the flag is set at the end of the countdown, the loader's `show` should be called. When it is not set, `navigateHome("load_home_inter_skipped")` should run. Beyond that, the minimum check is that the module compiles and that a cold start reaches home with the expected log lines.